In the live chat list, a message's posted time sometimes disappears even though that message has one. The time view is hidden for messages without a posted time, and recycled rows never show it again. Every message that has a posted time should display it reliably.

Right now onBindViewHolder in LiveChatAdapter3 sets the text of holder.postedTime when message.getPostedAt() is non-null. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a message with no posted time, its time view stays GONE. Any later message bound to that holder has its text written into an invisible view. The existing comment even admits this.

The fix belongs in the non-null branch: set the text and explicitly set postedTime to View.VISIBLE. That makes both branches set visibility, so the binding is independent of the holder's past. I could reset visibility at the top of the bind instead, but keeping it inside the branch pairs each state with its condition. I should check that View is already imported, and update the comment. A test should bind a null-postedAt message and then a non-null one to the same holder. It should assert that the view is VISIBLE and has the formatted text.